The masters menu uses its own copy of the tile list and tap handling, separate from the home menu's. It should behave like the home menu, with only the "Customer" tile opening a screen (the add-new-customer screen). That keeps the two menus from drifting apart.

RolesAdapter resolves a tapped tile by switching on the category name and choosing an activity class, such as StockCheckActivity for "Stock Check" or MastersActivity for "Masters". "Sales" is the exception: it shows SelectSalesTypeFragment through the activity's support fragment manager. MasterRolesAdapter repeats the view holder, the inflation of item_roles and the binding of name and image. It has its own click listener that starts AddNewCustomerActivity only for "Customer". I am turning MasterRolesAdapter into a thin subclass of RolesAdapter. For that to keep working, RolesAdapter's switch has to know about "Customer", so I am adding a case that maps it to AddNewCustomerActivity.

Making RolesAdapter the shared base is better than pulling out a new helper, because the home adapter already holds the name-to-screen mapping. There is one side effect: a home-menu tile named "Customer" would now open the customer screen too. That seems harmless, but the home category list probably needs a look. Other master tiles should still do nothing on tap, provided RolesAdapter ignores names it doesn't match; I should confirm that. I also need to check that MasterRolesAdapter's callers don't reference its old MyViewHolder type. A test should pin down that a "Customer" tap starts AddNewCustomerActivity from both adapters, and that an unknown name starts nothing.